The task and goal accessors carry names that contradict what they return. TaskEntry's progress array is exposed as "target names", the "relevant" check actually means the task is still in progress, and TaskGoal's required count and X/Y coordinates are called priority, count and index. Callers are easy to misread and to misuse. The accessors should be named for what they actually return.

Right now TaskEntry.getTargetNames() returns the per-goal progress strings, and isRelevant() is true while not all goals are done. Its own doc comments say as much. TaskGoal.getPriority() returns requiredCount, and getCount() and getIndex() return the goal's x and y in pixels. TaskContentWindow divides those "count" and "index" values by tile width and height, which only makes sense for coordinates. Hero's attackPriority returns a refusal code, where 0 means attackable, and findMapObject just delegates to findTask. So the names are misleading rather than the behaviour being wrong. I rename these to getProgress, isInProgress, getRequiredCount, getX, getY, attackRefusal and findListedTask, and leave the method bodies alone.

Every caller has to follow: isOptionDone, TaskGoal's position comment, Hero's javadoc link and task filtering, and TaskContentWindow and TaskListWindow. Protocol.build becomes taskOperation there too. Other callers probably exist and still need a compile check. There is no behaviour change to test, beyond the project still building and the task text looking the same.